WeatherIcon and the code around it still use the old opaque single-letter classes. The base control is `h`, images are `v`, textures are `x`, and the strip holder is `k`. Readers can't tell what these types are without looking them up. The display library now has properly named classes: Image, Texture, Control, and a movie-clip type that hands out its strip's frames. The weather icon, the time bar's weather layer, the day tile and the texture atlas should use these readable names. Behaviour must stay unchanged: same frames, same filtering, and the same child order for the cloud overlay.

Right now WeatherIcon extends `h` and builds its main image and its precipitation-cloud overlay as `v` instances from an `x[]` texture array. It sets `filtering = 1` on each and adds the cloud after the main image so the cloud draws on top. Callers such as WeatherLayer and DayTile get that array by wrapping an atlas texture in `k` and calling `c()`. Nothing is functionally wrong. The problem is that these names carry no meaning, so every reader has to remember that `v` is an image and `x` is a texture.

The change is a pure rename to Control, Image, Texture and a MovieClip whose getFrames() returns the strip texture's frames. I'm choosing a straight type substitution over wrappers or aliases so the single-letter types can be dropped from these files. Image needs a public `filtering` field for WeatherIcon's assignments to compile, and it gets one. The select logic itself stays as is. Frame index -1 and UNSUPPORTED still hide the icon, NaN precipitation still keeps it opaque, and the cloud is still created lazily from PRECIPITATION_CLOUD.

The same rename has to run through TextureAtlas, which builds and returns Texture and Image. It also covers WeatherLayer and DayTile, which switch from `k(...).c()` to MovieClip's getFrames(). WeatherLayer also moves from `f_2` to TimeUtil's named helpers. I need to check that each TimeUtil method keeps exactly the semantics of the `f_2` call it replaces. I also need to check that the remaining odd names, `b_2` and the atlas's `a`/`c`, still resolve. In WeatherIconTest, getChildAt(0) should still return the main Image and getChildAt(1) the cloud, and the frames should come from MovieClip over "weather_icons". The test should confirm that child order and that the icon shows the frame chosen by selectWeather.